The shared position in LocationSharing is held in two states named pendingSlug and lastError. Those names say nothing about latitude and longitude, so every reader and test that touches the pin's coordinates is hard to follow and easy to misuse. They need clear names.

LocationSharing keeps the last shared latitude in pendingSlug and the longitude in lastError. The location poster writes them, and the report dialog, LocationPicker and the compose helpers read them to seed the pin. Tests set them directly to 48.8584 and 2.2945 and clear them to null in teardown. Nothing about the values is wrong. Only the names mislead: lastError reads like an error message, and pendingSlug reads like an identifier. I am renaming the two fields to latitude and longitude and leaving their types and initial null values as they are, so behaviour does not change.

Adding new fields while keeping the old ones as aliases would leave two names for the same state, so a clean rename is better. Every writer and reader has to move with it. That covers the posting loop, which writes through TeamLocationStatus and probably needs a look to confirm it is the same object, plus the report dialog, LocationPicker, the helpers and the tests. In this test, the teardown reset and the pin setup for the MGRS check must use the new names. The test should still show that the pin's encoded grid appears.